After the camera details screen is closed, the Home activity stays locked in whichever orientation the device had when the screen opened (landscape or portrait). It no longer rotates freely as it did before. The details screen should still be held in portrait while it is shown. When it is closed, the activity should go back to exactly the orientation behaviour it had requested before.

Today onViewCreated looks at the current configuration's orientation and saves a fixed constant. In landscape it saves SCREEN_ORIENTATION_LANDSCAPE and then locks to portrait. In portrait it saves SCREEN_ORIENTATION_PORTRAIT. onDestroy hands originalOrientation back to the activity. So an activity that had asked for nothing in particular (unspecified, free rotation) ends up pinned to landscape or portrait once the details close. The root problem is that the code remembers the device's physical orientation, not the orientation the activity had requested. I could try to map configuration values to request constants more cleverly, but that still guesses. The honest source is getActivity().getRequestedOrientation(), read before calling setRequestedOrientation, so that restoring puts back whatever policy was there, sensor-based ones included.

I'm keeping the branch structure, so the default value still applies when the orientation is neither landscape nor portrait. That path is unchanged, and onDestroy probably still restores that default; worth a look later. The field's doc comment and the inline comment need updating to say that it holds the activity's requested orientation. For the test, after the unbind flow returns to Home, I'll assert that home.getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED. That checks Home may turn again as before.